The progress bar module exposes CompactLayoutProgressBar and DefaultLayoutProgressBar as public composables. They are layout building blocks that only make sense inside the component. Consumers should reach the progress bar only through its intended entry point, not through these helpers. Keeping them public widens the API surface and makes future refactoring harder.

Right now both layout composables, CompactLayoutProgressBar and DefaultLayoutProgressBar, are plain public functions. They take low-level inputs: a progress value constrained to 0..100, progressSize as a Dp, progressColor and a styleHolder. That looks like an internal rendering detail rather than something callers should assemble themselves. Anyone can call them directly today and bypass whatever the component's main entry point does. I want to mark both as internal so they stay visible within the module but drop out of the public API.

Making them internal is lighter than moving them into a separate private file or merging them into the caller. The module's own code keeps compiling unchanged. I still need to check whether anything outside the module, such as demo apps, previews in other modules, or tests in another module, calls these functions. Those call sites would have to switch to the public progress bar composable. If the project tracks its public API with a dump, that dump probably needs updating too. No behaviour changes, so the main thing to verify is that the build of dependent modules still succeeds.